The DIY cost driver edit plugin has no tests for two interactive paths. First, when the material group standard changes after entry rows exist and the user answers "no" to the confirmation, the previous standard should come back and the manufacturing org should stay untouched. Second, after switching to another org and back to a multi-factory org, the manufacturing org field should be editable again. Both paths need regression coverage.

The existing tests in this class drive the plugin through the scripted runner via `run`, which prepends `START` and hands the script to `OpTestData.run`, then asserts on the printed output. The one before this spot checks entry-row values for a cost-object driver. Nothing covers what happens when `materialgroupstd` changes with rows present and the prompt is refused, or how `manuorg` enablement follows org switches. Both are easy to break: a refusal handler that forgets to restore the old value, or an org-change handler that disables `manuorg` for a single-duty org and never turns it back on. The plugin code itself should stay as it is unless these new tests show it misbehaves. I still need to confirm that against the plugin.

For the first test I load two group standards and a MATERIALGROUP driver, pick GS1, add one row to `entryentity` so the switch needs confirmation, switch to GS2, and answer no. I look only at output after the last "> answer no". It must show `materialgroupstd = GS1` and no `manuorg =` line, so the refusal neither leaves GS2 nor resets the org. For the second test I combine `OpTestData.FACTORY` with an extra org 101 that has a single duty entry, use a COSTOBJECT driver, go to 101 and then back to 100. After the last "> set org 100" the output must show `[enable=true] manuorg`. Cutting the output at the last marker keeps earlier states from satisfying the checks.